Applying a downloaded theme does not really change anything: the launcher only records which theme is applied, while its icons and wallpaper stay as they were. Applying a theme should switch to its icon pack and set its wallpaper. The tests should also check this along the path a user takes through the store.

Today ThemeApplyActivity stores the theme id under ThemeApplier.KEY_THEME in a background task and then closes. Nothing reads that value to hand the icon pack or wallpaper to the launcher. In this test class, downloadedThemeAppliesAndNoNetworkOnlyTellsSo builds ThemeDownloadActivity directly through themeScreen(true). With no active network it expects the no_network toast and that the screen stays open. Once back online, it expects the next started activity to carry "t1" and the screen to finish. It never checks what applying the theme actually did. HolderRolesTest has a similar test that stops at the stored preference.

I plan to make the apply step pass the theme on: save the icon pack and broadcast it, and set the first wallpaper picture as the wallpaper. Because of that, I'm moving this coverage into ThemeStoreTest. There the flow starts at the settings' store entry, follows each started intent, and can assert the real outcome. The checks to keep there are the network toast, the screen not finishing while offline, and the theme id reaching ThemeApplyActivity. New checks should confirm the icon_pack preference and the wallpaper once the background work is done. Edge cases are a theme with no icon pack and one with no wallpaper files. Dropping the test here also means the ConnectivityManager import goes away. I still need to check whether themeScreen has other callers in this class.